The drone class is hard to follow because its field names say the wrong things. The field that holds a gull enemy is named as if it were a hook. The one that holds a hazard is named for grabbing. The bait hook it fires at is called "caught", though it is only a target. The orbiting glow ring is called an idle animation. Anyone reading the beam-targeting code has to check each field's type to know what it refers to. The fields should be renamed to match what they hold, with no change in behaviour.

The drone draws an orbiting glow ring around itself, then draws its sprite. Each drone's index picks one kind of target. Index 0 scans the world's hooks for an active bait whose bounds are past the left edge. Another index picks a random enemy whose hit area is on screen. Another picks a random hazard whose bounds x is above zero. In every case the drone stores the target, records its own position as the beam start and sets beamTimer to 1.0. The timer then falls by delta times 1.5 each frame. While it runs, a bullet is drawn between the start and the target's centre. When the timer reaches zero it is set back to the sentinel 100 and the target's callback runs: flyAway for the hook, onTouched for the gull, onCollected for the hazard.

The logic is fine. The names are the problem. The GullAttack sits in a field called hookTarget, which looks like a second hook field next to caughtHook. The Hazard sits in grabTarget. caughtHook holds a hook that is being aimed at, not one that has been caught. The OrbitRing built from world.glowTexture is called idleAnimation, though it is drawn every frame whatever the drone is doing. A reader following the beam code has to keep going back to the declarations. I want each name to say what kind of object it holds and what role it plays: baitTarget, gullTarget, hazardTarget and glow.

The three branches share one pattern (pick a target, set the beam start, count down, fire a callback, draw the bullet). That suggests one shared target field behind a common interface. I'm not doing that here. Hook, Hazard and GullAttack expose their positions differently: bounds rectangles for two of them and getHitArea accessors for the gull. Each also has its own callback. Merging them would mean new types or adapters in other classes and would change control flow. A pure rename keeps the risk near zero and still fixes what confuses readers. The other project files being tidied in the same pass get the same treatment, names only.

Edge cases are mostly about scope. All four fields are private, so the renames stay inside this class. The names I'm adding must not clash with nearby locals: hookBounds, hazardBounds, the loop variable hook and randomEnemy/randomMine. None of the new names match those. The constructor assignment of the ring has to change together with the two calls in the draw path, setOrigin and drawOrbit. Every read of the three target fields must move with its write. That covers the callback calls, the bounds reads for the hook and hazard beams, and the two getHitArea calls for the gull beam. Otherwise it won't compile.

Nothing outside the class should need editing. Still, a project-wide search for the old names is cheap and catches any reflective or string-based use I'm not expecting. I'll leave comments alone except where they name a renamed field. The ones near these branches describe the retry rule and the frame skipped when the beam lands, which stay true.

Since behaviour must not change, a test should pin down the current timing. For each drone index, a target is chosen only when it is on screen. The bullet is drawn while beamTimer is between 0 and 1. The right callback fires exactly once, on the frame the timer drops to zero or below, and no bullet is drawn on that frame because the sentinel has just been restored. Running that before and after the rename, with the same delta sequence, should give identical callback order and draw positions.